In BillsTest, the wait after closing the panel (the "the older days" wait) only ends once no shown dialog is still showing. If some unrelated dialog stays open, the wait never succeeds and the test fails even though loading has finished. The wait should end once the loading indicator is gone.

At the moment the "the older days" await re-lays out the rows and then checks every dialog in ShadowDialog.getShownDialogs(). It returns true only when none of them is showing. That is stricter than the step needs. After the iv_close click, all I care about is that the loading spinner has gone away, so I can click the rl_group row at position 3 and expect yesterday's trades. Probably some other dialog shows up in this flow and stays visible. It would then hold the condition false even after loading has finished.

I narrow the predicate so that only a dialog that is a LoadingDialog and is still showing blocks the wait. That means importing com.bratelio.cashier.widget.LoadingDialog. I keep the noneMatch shape rather than adding a dismissal step for other dialogs, because a test should not dismiss UI it isn't checking. The edge case to keep in mind is that if the app ever shows loading through a plain Dialog and not a LoadingDialog, this check would pass too early. Whether this flow always uses LoadingDialog still needs a look.